ApkManagerService leaves downloaded APK files on disk. After an install succeeds or fails, or a task is cancelled, the files stay on storage indefinitely. Once the client unbinds, installs that are still running are also left bound to the install service. Temporary APKs should be removed as soon as they are no longer needed, and unbinding should cleanly detach any in-flight installations.

Right now the result paths that report back to the client use `file.deleteOnExit()` on the APK path. On Android the process is rarely shut down in a way that runs that hook, so these files probably pile up. I'll call `file.delete()` at those points instead. The cancel path, which removes the task from `installTasks` and calls `postRemove(id)`, never touches the file. It should delete `info.apkUri.getPath()` too. Before Android 5.0 the installing case still can't be cancelled, so deletion only happens in the branch that actually removes the task.

`onUnbind` currently clears `installTasks` straight from the binder callback. That drops any task with `installState == 1` without calling `unbindInstallService()`, so its connection leaks. `installTasks` is probably touched on the handler thread elsewhere. Rather than adding locking, I'll post the loop and the clear to `handler` so they run there. The other copy of this service needs the same `onUnbind` change, using `InstallInfo.STATE_INSTALLING`. Tests should check three things: the APK file is gone after success, failure and cancel; installing tasks get unbound on unbind; and the task map ends up empty.